Tapping a stock row in the watchlist-management ("自选股管理") search list should open that stock's detail page, showing the tapped row's id and name. The block classes are being reworked around new names, and this click handler must keep doing that with the reworked API.

Today the listener first asks `adapter.owner.tryRun` to queue an `AddZxgItemClickRunnable`. Only when that fails does it build a `StockQuote` from `itemId` and `name`. It then gets a goods block through `findGoodsBlock(adapter.owner)`, passes it the quote through `onDataChanged`, and hands it to the static `CBlockAddZXG.setContent` cast to `ViewGroup`. The block classes are being renamed in the same pass: `showTitle` to `initTitle`, `getPageId` to `getDataType`, `localOnly` to `loaded`, and the search block's `reset` to `requestData`. The goods-block lookup and the content call probably get renamed too, so this caller has to follow. I will search for any other callers of the old names.

I switch to `createGoodsBlock` and `showBlock` instead of leaving wrappers under the old names. That keeps one vocabulary across the block classes. "Create" also reads as building a fresh goods block per tap. That likely avoids showing an earlier stock's data, but I should confirm it in the owner's implementation.

The quote still carries only an id and a name. The `tryRun` branch and the cast stay as they are.

A test should tap a row with `tryRun` returning false and check two things: the displayed goods block received a quote with that row's id and name, and it is the block actually shown. A second case should confirm that nothing is opened when `tryRun` succeeds.